When the app comes back after a background longer than the inactivity timeout while home is showing, the user can be sent to more than one sign-in screen, and the expired-session path signs them out in a way that drops the remembered user. That means quick login no longer works. Separately, a plain pause and resume on home, such as a dialog, can be treated as a long background even though the user returned and has been active since. The wanted result is one sign-in screen after a long background, with quick login still offered, and no sign-out caused by a background that has already ended.

Two things react to a long background today. The process-level SessionTracker checks in onStart, signs out and runs onExpired. AppSetupAction then starts LauncherActivity in a new, cleared task with destination AccessType.Logout. Home has its own check in HomeObserveJob, which repeats on RESUMED and runs inactivityRunnable when tracker.isTimedOut says so. HomeActivity.onStop records the background with updateOnBackground but leaves any queued inactivityRunnable on mainHandler, so a stale task can also fire later. On return, these can each start a screen. Because the tracker fires at process start, it probably runs before home has checked anything. The Logout destination probably clears the remembered user. Checking on RESUMED also means any later pause and resume asks isTimedOut again. That likely still measures from the old background, which is what trips the six-minutes-of-activity case.

My plan is to move home's check to STARTED, so only a real return from stop measures the background. I'll also remove inactivityRunnable in onStop so nothing stays queued across the background. I'll move SessionTracker to onResume, so it runs after the returning screen has started and home has acted. Once home has signed out, the tracker's signed-in condition probably stops it from starting a second screen. For the cases home doesn't cover, the tracker should send destination Login rather than Logout, keeping the remembered sign-in. Dropping one of the two checks isn't an option, because the tracker must still cover screens other than home. The comments in the tracker, the job and the setup action need updating, and AppStartTest must drive onResume and expect Login.

The tests need the real process lifecycle. That means resetting the AppInitializer singleton and setting up InitializationProvider before building home. One test backgrounds home for six minutes, returns, and asserts that exactly one activity starts, AppAccessActivity, and that rememberedUser is still "alice". The other backgrounds home for a minute, returns, touches home once a minute for six minutes, then pauses and resumes. It asserts the user is still signed in and home is not finishing.